The set-item list misbehaves as the user scrolls or changes language. Rows can keep a checked mark or a sold-out look that belongs to some other item. Switching language can write a name into the wrong row. A row with no name in the chosen language can keep its old text when it should fall back to the base name. Tapping an item can enforce the selection limit of whichever row was drawn last, not the one tapped. Each row should always show its own state, name and limit, because customers pick set options from this screen.

This adapter reuses its view holders, but several parts of the bind code only set state when a condition holds and never undo it. When an item is selected, `setItemSelectView` gets one of the checked drawables, and there is no branch for the unselected case. A recycled holder therefore keeps the checkmark from its previous item. The sold-out branch has the same problem. It shows `setItemNameFake` and `setItemCostFake`, hides the select view and sets the cost text to "품절", and nothing reverses this for an in-stock item. To fix it I need else branches that put each row back to its neutral state on every bind.

For the neutral select image I can't pick one of the named drawables, because the unchecked look is whatever the layout declares. I'll capture `setItemSelectView.drawable` once, when the holder is constructed. That happens before any bind has touched it, so it is the layout default, and I can restore it with `setImageDrawable`. For the sold-out reset I hide both fake views and make the select view visible again. The cost text should be fine, since the comment says the price is set above the sold-out check on each bind. That ordering is worth confirming.

The `isCheckCnt` comment already admits the real bug. The field is shared across the whole adapter and is rewritten on every bind, so when a tap arrives it holds the limit of the last row bound, which may not be the row that was tapped. The simplest fix that keeps the shared field is to recompute it inside the click listener from `dataList[bindingAdapterPosition]`. It uses the same condition as bind: `PARENT_OPTDIV` equal to "4" and `MS_SETCNT` greater than 0, otherwise 0. Moving the limit into each item would be cleaner, but other code probably reads `isCheckCnt`, and changing that reaches beyond this file. I'll also update the comment in bind.

`setLang` walks `activity.holderSetMap` by position and writes names into those holders. A holder recorded for some position may since have been recycled to another position, or even to another adapter. Before writing, I'll check that `holder.bindingAdapter === this` and that `bindingAdapterPosition == position`. Holders that fail the check get skipped, and the next bind will give them the right name anyway. There is a second fault here: `getAsString` returns null for a missing language key. Assigning that to a non-null `String` throws, so the try/catch skips the row and the old text stays. I'll make the variable nullable and use `isNullOrEmpty` so it falls back to `MM_LNM`. If `MM_LNM` is also null, the TextView just shows empty text. The comment's "null language name" example no longer fits, so I'll trim it.

Tests should cover these cases. Scroll a selected row off screen and check that the row which reuses its holder shows the default select image. Check that a sold-out item followed by an in-stock item in the same holder leaves the fake views gone and the select view visible. Bind rows with different `MS_SETCNT` values, tap a row bound earlier than the last one, and confirm its own limit applies. Switch language after scrolling and confirm no row gets another item's name. Finally, give an item a missing language key and confirm it shows `MM_LNM`.